Creating the external-storage SQLite database fails once the app targets Android N or newer, because the mode it opens the file with is rejected there. It should work on current targets, and the existing test should reproduce that target level so any regression gets caught.

CreateSQLliteDatabase calls openOrCreateDatabase with Context.MODE_WORLD_WRITEABLE. On apps targeting N or later, that mode is refused with an exception. The current test never notices because the test activity keeps its default targetSdkVersion. The fix in Cocos2dxSQLlite is to open with MODE_PRIVATE and close the returned handle right away, since nothing keeps it. While I'm in these helpers, I also close the streams of the rm process. I make the Wi-Fi check in Cocos2dxMacAddr tolerate getNetworkInfo returning null instead of dereferencing it.

For the test, I import Build and set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling CreateSQLliteDatabase("/gm/name.db"). That way the test runs under the condition that broke. It still asserts the 0 return value, checks that the file exists under external storage, and checks the delete path afterwards.